Several comments in the survey screen and the web service request class run past the project's line-length limit. That makes them awkward to read in editors and side-by-side views, and the style check flags them. They should be rewrapped to fit, with their wording kept as it is.

In SurveyActivity, two comments are too long for our column limit: the Javadoc on resultSent and the inline note in sendButtonClick about setting resultSent after postSurveyResult. In WebServiceRequest, the note that the response is read on the worker thread and the listener runs on the main thread is also too long. The wording of all three is fine; only their width is the problem. I am not touching any code. The statement order in sendButtonClick and the Handler post stay exactly as they are.

The fix is to move the last word or two of each long line onto a new line with the same comment marker and indentation. Javadoc continuation lines keep their leading asterisk. I could shorten or rewrite the wording instead, but that mixes a content change into pure formatting and makes review harder. There is no behaviour to test. The only useful check is that the line-length check passes over both files afterwards.